The player screen tests leave state behind. Under Robolectric the services' context and preferences can outlive a test, so what the player writes to watch history and settings leaks into later tests and makes them depend on run order. Each player test should start from a clean slate. The tests should also run in a portrait phone layout instead of the wide landscape one.

Today PlayerScreenTest opens a title, exercises the controls through model.playerController, and then simply ends. The player stays open, and anything it saved through the prefs store remains for the next test. That includes watch history and settings such as preferences the controls change. Because the services' context under Robolectric can outlive a single test, leftover history or changed settings can affect a later test. This probably happens in SearchSettingsScreenTest, which I am also making reset the preferences afterwards.

I want a JUnit @After method that does three things. It closes the player on the UI thread through rule.runOnUiThread, since closing touches Compose-observed state. Then it calls model.prefsStore.clearAllHistory() and resetAllPrefs(). Closing comes first because the close itself may write progress to history, which the clears then remove. Cleaning up after each test is more robust than resetting in each test's setup, because it also protects other test classes. I am also switching the @Config qualifiers from the w891dp-h411dp-land layout to w411dp-h891dp portrait. The existing tests may need a check that the controls they click still appear in portrait.